On the TikTok sales screen, picking a new period from the date picker does not change the data that refresh loads. Resetting filters to DAY also leaves the previously chosen category selected and still labelled. The commission label also loses its typeface styling. Period, category and commission display should match what the user sees.

The date picker callback in TikTokSalesFragment builds period_value for DAY, WEEK or MONTH. It then shows the loading dialog and calls refresh(true), but it never updates startTime. refresh probably reads startTime, so the list keeps loading the old period. The sibling fragments (VideoSells, OnlineSales, TalentWell, NewOnlineSales) have the same gap. I am fixing all of them the same way: assign startTime = period_value right before refresh. I am not changing refresh itself to read period_value, because the other fragments already rely on startTime. For MONTH, startTime will be six digits (yyyyMM) rather than eight. The backend call still needs a look to confirm that format is accepted.

The filter-reset branch sets period to "DAY" and clears filterSelect and allClassifySelect. It leaves kinds and the tvBrandStoreRankClassify label untouched. So I will reset kinds to an empty list and set the label to "全部".

The commission text is built by concatenating "佣金" with a SpannableStringUtils result. That concatenation turns the span into a plain string and drops the custom typeface. I will append "佣金" inside the builder instead.

A test should check three things: selecting a MONTH item sends startTime as yyyyMM, a reset shows "全部", and the commission percentage keeps its typeface.